Our Robolectric tests check toast messages by comparing an expected string with whatever toast() returns. This is brittle: a later toast can hide the one we expect, and a failure gives little context. We want one consistent way to assert that a specific toast message was shown.

Right now most tests that check user feedback write assertEquals(activity.getString(R.string.x), toast()), in ShopAndOnboardingTest and in many other test classes. That ties the check to the single value toast() returns, probably the latest toast. If a screen shows two toasts in a row, or the wanted one is replaced before the assertion runs, the test fails. PublishAskTest also ties its check inside idleUntil to equals(toast()) rather than checking against any shown toast, so it has the same weakness.

I plan to add a shared helper on AppTestBase, assertToast(expected), and convert each call site to it. LoginSteps calls it statically as AppTestBase.assertToast. Files that no longer use assertEquals should drop that import. I have not decided yet whether the helper checks only the latest toast or any toast shown. Either way, its failure message should include the expected text and the toast text that was actually shown, and the helper should keep failing when no toast appeared at all.